The stock chart views, including the intraday (hour) line view, are full of casts that do nothing, like wrapping an expression that is already float in (float), plus a temporary variable that is returned straight away. They clutter the drawing code and trigger lint warnings. The goal is cleaner code with exactly the same drawing output and numeric results.

In the hour line view, the "12:30" and "16:00" axis labels get their x position from an expression cast to float. That expression already involves textWidth2, which comes from measureText and is a float, so the result is float as long as XLength is int or float. It is probably one of those; if it were double, the compiler will flag the drawText call once the cast goes. The cast sits outside the whole expression, so any integer division in XLength/2 happens either way, and the pixel positions cannot change. getMath formats with a Locale.US DecimalFormat, parses the string into a local, and returns the local. Returning the parsed value directly is equivalent.

I am not replacing the casts with suppression annotations. The other chart views, the day line and horizontal views, have the same redundant casts. Examples are (float) 1.0f in setStrokeWidth, casts on TEXTSIZE products, and casts inside drawRect and drawLine calls. So I am cleaning up the same pattern there too. I only remove a cast where the operand is already the type it is cast to, and I leave the casts that narrow double expressions to float. For a check, the charts should render identically, and getMath should still return values rounded to four decimals regardless of the device locale.